The inspiration screen fragment no longer builds against the current shared code. The MV view model now exposes its submit-state and MV-detail live data through accessor methods, and the rounded-outline helper now takes a float corner radius. The fragment still uses the old forms, and it also needs a lifecycle-aware guard against rapid repeated taps. The screen should build and behave as before: the refresh event still triggers, the MV cover still loads, and the cover keeps its 16 dp rounded corners.

Right now `initViewModel` observes `viewModel.submitStateLive` and `viewModel.mvDetailLive` as properties. It forwards the first to `handleRefreshEvent` and the second to `loadMvCover`. `loadMvCover` builds a `RoundedOutlineProvider` from `AndroidUtils.dpToPxInt(context, 16)`, which is an Int. Related files are being aligned the same way. The aggregate page moves to `getPageInfo()`, `consume()` and float radii. `TrendAdViewHolder` passes `.toFloat()`. So the cause here is probably the same API shift and not a logic fault in this fragment.

The fix is to call `getSubmitStateLive()` and `getMvDetailLive()` and pass the radius with `.toFloat()`. I keep the conversion at the call site and do not switch to a float-returning dp helper. That matches how the sibling files handle it, and the pixel value stays exactly the same. Observer types stay `OneTimeEvent<Boolean>` and `MvDetailInfo`, and `notifySubmitted()` is still called afterwards. The early return on an empty `android_image_url` stays, so the default logo and hidden badge behaviour does not change.

I also add a lazily created `ClickGuard` tied to the fragment's `lifecycle`. Creating it lazily means it is only built once a click path first needs it. The click handling in `onClick` still needs a look, to route taps on the MV entry and the other views through it. A test should pin down three things. The refresh event still reaches `handleRefreshEvent`. A detail with an empty URL leaves the cover untouched. A non-empty URL gets a 16 dp clipped, center-cropped cover.